Fragments that implement FragmentValueSender still take the in-house navigation.FragmentTransactionOp type in sendWithOptions. The rest of the navigation code is moving to androidx.navigation. These overrides should accept androidx's NavOptions instead, so that callers can pass standard navigation options and the custom type can be dropped.

Today StationExitFragment's sendWithOptions takes a Fragment, a FragmentTransactionOp and a Function1. It hands all three straight to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. The method carries @Override, so its parameter type has to match the FragmentValueSender interface exactly. The interface is probably changing to NavOptions in one step with the helper. If I changed only this fragment, or only the interface, the build would break. So every implementer changes together: PoiSearchResultFragment, LoginFragment, LogoutFragment, the Welcome fragments, the traffic-information fragments and the others.

The fix here is small. I swap the import for androidx.navigation.NavOptions and retype the parameter. I keep the parameter name fragmentTransaction, because renaming it adds churn and changes nothing. The body still delegates unchanged. I still need to check that sendIfAllowed's signature takes NavOptions, and find any callers that build FragmentTransactionOp values. A test should check that options passed to sendWithOptions reach sendIfAllowed unchanged.